The web view screen no longer compiles. WebViewComposeView's parameters are now named uri and fragmentManager, and the crash reporting used here should go straight to Firebase Crashlytics instead of the old crash.ErrorReporter wrapper. The screen should build again and show the same web content.

WebViewContent passes webViewUri and supportFragmentManager to WebViewComposeView using the argument names initialUri and supportFragmentManager. Those names no longer match the composable's parameters, so the call has to switch to uri and fragmentManager. The values passed stay the same, and so does the fillMaxSize modifier. The class also imports crash.ErrorReporter. The navigation utility gets the same kind of change, dropping v2.ErrorReporter, so the crash-reporting abstraction is probably being removed across the app.

I import FirebaseCrashlytics under the alias ErrorReporter rather than renaming every call site in this activity. That keeps the edit small. The risk is that the alias only works if the existing calls match Crashlytics' API, which is normally reached through getInstance() and recordException or log. I still need to check each ErrorReporter usage in this class, and any call that doesn't fit that API has to be rewritten. The test for this change is simple: the activity compiles, and the web view still loads the given URI with the activity's fragment manager.